The channel book list adapter does not build, and each row needs to show its book. Its convert override does not match what the shared binding adapter base declares. It refers to fields on the common book item binding that the layout's view ids do not generate. It also inflates that row in a way RecyclerView will not accept. The list should build and display every book's cover, name, intro, author, word count and category, the same as the other book lists.

Right now ChannelInfoAdapter overrides convert with a plain BaseViewHolder and casts it to a raw VBViewHolder. The base class now passes a VBViewHolder typed with the binding, so the override no longer matches and the raw type will not compile. The binding calls use coverView, nameView, introView, authorView, wordsView and categoryView. The EndAdapter and the new search adapter use ivCover, tvName, tvIntro, tvAuthor, tvWords and tvCategory on the same ItemBookCommonBinding, so those are the names the layout ids actually produce. createBinding calls the two-argument inflate(inflater, parent). For a RecyclerView row I need the three-argument form with attachToParent false, which is what DailyAdapter is moving to.

I'll change the convert signature to VBViewHolder<ItemBookCommonBinding>, turn the raw cast into VBViewHolder<*>, rename the binding fields, and pass false to inflate. The holder is already typed, so holder.binding could replace the remaining casts. I'll keep this to the minimal fix for now, in line with ChapterListClickListener, which is also moving to VBViewHolder<*>. The click listener wiring and the word-count string resource stay as they are.

The word count still depends on words being a decimal integer string. Integer.parseInt throws otherwise, and integer division floors to units of ten thousand. A test should bind one BookListResp and check that each view gets its field. It should check that words "125000" renders with 12 and "9999" with 0. It should also check that a created row is not attached to the parent. Other adapters that still use the old binding names or the raw VBViewHolder probably need the same treatment, and I'll look for them.